When the published app state reaches the account screen without a user in it, the screen should keep working instead of failing or keeping stale values. The user name and the CO2 reduction amount should show a dash, and the report menu should stay enabled. Today a state with no user isn't handled gracefully, and a missing user should not take the account tab down.

The account fragment fills its fields from the state that SolarD.subject emits. It shows the user's name, the initials in the image holder and getCo2Reduction().getValue() from state().getUser(). If the JSON has no "user" object, getUser() probably returns null, and the binding code probably dereferences it straight away. The render would then throw or leave the previous user's values on screen. I want each user-derived field to fall back to "-" when the user is absent. I would rather guard in the fragment's binding than make the model invent an empty user, because an empty user could hide real data problems elsewhere. The report menu should not depend on the user, so it stays enabled.

The test should log in as demo and wait for "Demo User". It then takes the subject's current JSON with SolarD.GSON, removes "user" and pushes the result back through SolarD.subject.onNext. It waits for the username to read "-", checks that the CO2 amount is "-", and checks that account_report_menu is still enabled. That pins the null path without a server round trip. The initials holder probably needs the same guard, which I still need to check.